The chronometer card widget no longer builds against the renamed base-widget API: hook names, the per-instance store field, the logging call, the preview check, the default tap intent and several style helpers all still use old names. Its running state also breaks. The handle button stores "is_running" as a boolean, but the widget reads it back as a string and parses it, so the start/stop toggle probably never shows as running. The widget should compile with the current API, keep its start, stop and reset behaviour, and report running state correctly.

Today the widget reads and writes its state through a field called preferences. It overrides onCreatePreview and onCreateRemoteViews. It logs with LogUtils.d, checks shouldUseClickIntent to decide how to wire taps, and asks getClickIntent for the default tap. For styling it uses AlphaUtils, ColorUtils, TextSizeUtils and DimenUtils.dpFor, plus a RemoteLayoutHelper that applies style by appWidgetId. The base class's documented vocabulary now says createPreview, buildRemoteViews, prefs, isPreview, createClickIntent, Logger.log and setClickIntent on view holders, and it lists the old names as names not to use. The sibling MIUI chronometer widget and other widgets move the same way, so this file has to follow or it will not compile.

The real behaviour bug is in isRunning. onClick writes "is_running" with putBoolean, but isRunning calls getString and then Boolean.parseBoolean, with "false" as the default. Depending on how the store treats a type mismatch, that read either fails or falls back to the default. Either way the handle button probably never sees the widget as running, so a tap always takes the start branch. I will read the key with getBoolean and a default of false. That matches the writer, and an absent key still means not running. I prefer this to writing a string, because every writer already uses the boolean form and the stored data stays as it is.

The rest is a rename plus a change in style handling. I am not refactoring. For a custom style, the widget will now only force the background alpha to 255 through WidgetCorner. The theme colour comes from ColorHelper.getTextColor(widgetContext) rather than from the alpha helper, which seems the more sensible source for tinting the reset icon. The button colour comes from ThemeUtils.getBgColor and keeps the OR with 0xFF000000, so the tint stays opaque. Both text sizes, 30 for the chronometer and 14 for the label, go through DimenUtils.getTextSize. The label was previously sized with dpFor, which was probably wrong for an SP text size. The layout helper applies the widget's size rather than its id, and the background helper uses apply. The in-app preview sets the radius to 0 and falls back to createDefaultPreview.

Tap wiring keeps its shape. In preview, the handle button, the reset button and the parent layout all get empty intents. Outside preview, the two buttons still get empty fill-in intents, and the layout gets the pending intent from createClickIntent. I use the holders' own setClickIntent rather than reaching into clickTarget and viewId.

Edge cases stay as they are. If "control_time" is missing, the widget falls back to elapsedRealtime in two places: stopping stores a duration of about 0, and a running Chronometer starts at 00:00. Resuming back-dates the base by getDuration(), so the count continues from the paused total. Reset stores a duration of 0 and refreshes. The odd Color.colorToHSV call with a throwaway array I leave alone. The other widgets that use the same API still need a look to confirm they all build together.

A test should pin down that isRunning returns false with no key and true after the handle writes true. It should also check that two handle taps store a non-negative duration and flip running back to false. Resume should set control_time to elapsedRealtime minus the stored duration, and reset should store 0. For a custom style, the config's alpha should end up at 255.